The straightened page on the crop screen after Done, and the full-screen picture opened by tapping the tool's picture, are both painted as one fixed, fitted drawing. Users cannot zoom or pan to check details of the result, which matters on a page they have just straightened. Both places should show the picture in the app's usual zoomable image viewer, with Close and Edit corners still working as before.

Right now CropScreen, once the straightened page is ready, starts a node whose "draw" modifier wraps ImageDrawing.fitted(page). RootScreen does the same for the full-screen picture. fitted reads the DrawScope size, scales the bitmap to the smaller of the two ratios so it fits, centres it, and paints it through drawRotatedImage. Nothing in that path handles gestures, so the picture is static. ImageViewer.zoomableImage already renders a picture with zoom, so I am calling it in both places with the page or picture and default arguments. The button after it stays the same, still index 13 in CropScreen and 27 in RootScreen. Once neither caller uses fitted, I am deleting it rather than leaving dead code in ImageDrawing. drawRotatedImage stays, because other drawing still uses it.

The tests need a matching update. EditorScreenTest and CropScreenTest currently look for the "draw" modifier, call it on a 100×100 or 400×400 canvas, and sample pixels at fixed points. They should instead find the node carrying the "image" modifier and read its bitmap directly. EditorScreenTest checks the mirrored blue pixel at (0, 0). CropScreenTest checks that the centre is blue, with the centre worked out from the bitmap's size, since a canvas size no longer applies.